The preferences wrapper's members have unclear names, such as a bare `prefs` field and a `putLongValue` method. These do not match the Android naming used elsewhere, which makes call sites like the traffic-milestone check harder to read. The wrapper's accessors should be renamed to follow the platform vocabulary, with no change in behavior.

In the callback that handles the total-traffic response, the code reads the stored "Last milestones" value through `prefsHolder.prefs.getLong`. Once it picks the tiers between that stored value and the current traffic total, it writes the last key back with `prefsHolder.putLongValue(milestone, "Last milestones")`. I am renaming the field on `PreferencesStore` to `sharedPreferences` and the writer to `putLong`, so they match the `SharedPreferences` API that callers already know. This call site has to follow the rename. The read and write keep the same key string and the same 0L default, so the milestone logic is untouched.

I am doing a plain rename and not adding a typed getter wrapper, because the job is naming only. Every other user of `prefs` and `putLongValue` across the project still needs a look and an update, or the build breaks. A test should confirm that a stored milestone still round-trips under "Last milestones", and that a milestone is not reported again after it is saved.